The gift panel tests only check data flow. Nothing confirms that the panel shows its "礼物" and "背包" tabs, or that switching to an empty pack tells the user "背包空空如也". These labels and the empty-state message can regress unnoticed, so a test should pin them down as a user sees them.

The existing GiftLayoutTest checks behaviour such as which gift ends up in the sent list, by id. It never looks at what the panel renders. The same effort is under way in other tests, which now find views by their visible text through the StandIn helper as well as by id. This one should follow that pattern for the tab labels and the empty-pack message.

I will host a GiftLayout in a visible AccountSettingActivity built with Robolectric and set it as the content view. Then I feed setPacksData an empty list and idle the main looper so any posted layout work runs. The test should assert that "礼物" is shown. It then taps the shown "背包" tab instead of calling a switch method directly, so the real click path gets exercised. Finally it asserts that "背包空空如也" appears. The empty list matters because it is the edge case that should produce the message rather than an empty grid. Whether tapping the tab needs another looper idle before the message shows is something to check against how the panel switches pages.